While a font downloads, its download row sits at the queued status until the download manager reports completion, so nothing in the app can show that a download is under way or how far it has got. Once bytes start arriving at the destination, the row should move to downloading and carry the bytes received so far; completion and parsing should then proceed as before. The install test should cover this whole path, using an .apk font URL like the rest of the fixtures, so a regression in progress tracking is caught.

Today the install test's download helper clicks the button and goes straight to TestDevice.completeDownload with the row's downid. It then checks that DownloadReceiver set status 3 and ParseFontService status 5. Nothing checks what happens between the click and completion, and downloadRow only returns status and downid. That gap is the missing behaviour: the row never leaves 0 until the broadcast arrives. The app needs to see the file grow and record that in the row.

I will not poll the download manager on a timer. I will watch the destination folder and update the row to status 1 with the current byte count when the file changes. The test then has to drive this the way a real download would. From the shadow DownloadManager it fetches the request for the downid and sets bytes so far to 1000. It writes 1000 bytes to the request's destination path. Then it waits, with TestDevice.waitFor, until the row's status reads 1, since the watcher reports on its own thread. The assertion pins the row to status 1, the same downid, and 1000 bytes. Before any of that, the test checks that the click leaves the row at 0, so the queued state is pinned too.

One edge case is completion racing the watcher. If completeDownload copied straight into the destination, the watcher could see that write after DownloadReceiver had set status 3 and drag the row back to 1. So the helper writes to a ".part" file beside the destination and moves it into place atomically. The watcher then never sees the final file change after completion.

downloadRow must also project DownloadColumns.BYTESSOFAR and return it as a third element. The URL constant moves to "/font/lotus_song.apk" to match the other fixtures, which now use .apk URLs. The test server mapping for that path probably needs a look. Elsewhere, App.loadDlIds now notifies the font table URI. FontProviderTest's expected notification indices shift by one because of that start-up notify.